The search-screen test in HandbookJobsTest checks that touching the "loading more" footer starts no activity, but it builds its own touch gesture by hand. It aims at a fixed x of 10 and at footer.getTop() + 5, and it fires up right after down without idling in between. The forum-page tests already have a better touch routine. The tests should share one reliable way of holding and lifting a finger on a list row, so all screens are checked the same way.

In HandbookJobsTest the footer check gets SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP to search.listView at x 10 and y footer.getTop() + 5. Only after both events does it idle the main looper for one second. So the list never sees the finger held down while time passes, and the coordinates come from the footer's top offset rather than its real place relative to the list. ForumPageJobsTest has a private touch(ListView, View, millis) helper. It works out the view's centre from getLocationInWindow on both views, idles for the hold time between down and up, and then idles 300 ms more. That helper is the better gesture, but it is locked inside one test class.

I'll move that helper into TestSupport as a public static touch. Its first parameter will be a plain View, so any container can take it. ForumPageJobsTest drops its private copy and calls the shared one. HandbookJobsTest calls TestSupport.touch(search.listView, search.footerView, 50). With that, its Looper, SystemClock, MotionEvent and Duration imports go unused and can be removed, and TestSupport now needs java.time.Duration. The assertion stays as it is: after a 50 ms touch on the footer, getNextStartedActivity must be null.